The service factory can't resolve three new services: the TDS tax source service and the two upgrade plugins for land VAT (tdzzs wpxs) and stamp duty (yhs) tax source data. Calls by those names fail to find an implementation, so they must be registered for callers to reach them.

ServiceFactory keeps a static serviceMap that links a short service name to a fully qualified implementation class name. It already registers things like DraftWriteBackService and the TcretPermItemUpgradeService upgrade classes under kd.taxc.tcret.mservice. Lookup probably goes through this map and instantiates the class by name. So a service missing from the map simply can't be resolved, and that is why the new TDS tax source service and the two upgrade plugins are unreachable today.

I'll follow the existing pattern. The upgrade plugins go under the upgrade package, keyed by their simple class names. The tax source service goes under a tds package with an Impl suffix, like the draft service. I'm not adding any reflection-based discovery, because the rest of the factory is explicit. The class names are plain strings, so a typo only fails at runtime. That means the three implementation classes must actually exist at those exact package paths, and I still need to check them. A test should get each new key from the factory and assert it returns an instance of the expected class.